The statistic reporting classes cannot be built against the libraries the project now ships with. They refer to JSON types and methods by unclear short names (c_2, d_2, h_2, with methods such as a, b, c and d). They also import RequestError, NetworkUtils and VersionUtil from packages that are no longer where those helpers live. The classes should compile against the standard Gson API and the helpers' current packages. The reported payload must not change at all: same keys, same values, nulls kept, no HTML escaping, and still nothing sent when a batch is empty.

StatisticDataContainer keeps a builder field, mGsonBuilder, and configures it once in the constructor with two chained calls, d() and c(). When a report is needed, it builds a Gson-like object from that builder. It groups the pending StatisticDataModelBase items by key and turns each non-empty list into a tree under that key. It checks whether the serialized object is exactly "{}" and returns null if so. Otherwise it adds the common fields (app_ver, platform, os_ver, hardware, network, and uid when app is not null) and returns the serialized string. All of this is written against types whose names are unclear and against single-letter methods. That is one part of the problem. The code only makes sense if those names line up with something in the build, and I want it to rely on the Gson API directly.

I read the constructor calls as "serialize nulls" and "disable HTML escaping", and the builder's a() as create(). On the object, b(list) produces a tree and a(obj) produces a string, so those become toJsonTree and toJson. On the JSON object, a(key, tree) becomes add, and a(key, primitive) becomes addProperty. I am mapping by meaning, one call at a time. Each call site keeps its position and arguments, so the order of fields in the output stays the same.

The helper imports move as well. RequestError now comes from com.duowan.appupdatelib.exception, and RequestManager in com.yy.mobile.http already uses that type for its error path. NetworkUtils comes from tv.athena.util. VersionUtil.getLocalVer is replaced by app.support.util.AppVersionHelper.getVersionInfo, with toString() still applied. Whether getVersionInfo(...).toString() gives the same text as the old version object still needs a look, because app_ver is part of the reported data. I could wrap these in thin local adapters instead, but that would only add another layer of names over the helpers that the rest of the project already calls directly.

There are a few edge cases. addProperty has overloads for String, Number, Boolean and Character. I should check the return types of app.getUid() and NetworkUtils.getNetworkType, probably a number and either an int or a String, so that overload resolution picks the same JSON kind as before. A uid must not quietly turn into a string, or the other way round. The "{}" comparison for an empty batch depends on toJson printing an empty object exactly that way, which it does. The null return therefore still happens before any common field is added. The missing-app branch still only logs and leaves out uid.

The same rewrite has to happen in BaseStatisticDataContainer, which holds its own builder set up the same way. It also applies to StatisticNewDataContainer and StatisticVideoDataContainer. Their keys stay as they are, including the "playload" spelling, and so do their common fields: ns, yyplatform from the version helper, sid, sysversion, time and device. Anything else in the project that still imports the old short-named types or the old helper packages needs to be found and updated too.

A test should pin down the payload shape. An empty container returns null. A container with items returns an object keyed by data type, with the common fields present. A model field that is null appears as an explicit null rather than being dropped. A value containing characters such as "<" or "=" comes out literally, without escaping. uid is absent when no app is available. For the subclasses, a test should check that "playload" and ns carry the expected values and that an empty list still yields null.